After a Level 2 game ends, whether the activity stops because it is no longer visible or because the player finishes and returns, pending delayed work keeps firing against the dead activity. Background work can also run on after the game. The connectivity check leaves its HTTP connection open and can misread whether the server answered. Leaving a game should cleanly stop all of its timers and network work.

When the activity stops, the code adds to timeSwapBuff and then only removes updateTimerThread from customHandler. The same happens in the path that builds a returnIntent to go back to the previous activity. The rActividad runnable posted on handlerActividad, and anything queued on handler, are never cancelled. They can run after the activity is gone and touch views or start work for a game that no longer exists. I'll cancel rActividad on handlerActividad and clear handler with removeCallbacksAndMessages(null) in both exit paths. I use the null form because I'm not sure exactly which runnables and messages handler holds. I'll still check that nothing legitimately needs handler after exit.

In IsNetworkAvailable, an inner connectTask thread writes responded and the outer cThread reads it. The field is a plain boolean, so the outer thread may never see the write. Making it volatile fixes that visibility. The connection manager of httpClient is also never shut down, so I'll shut it down in a finally block so both success and exception release the connection. A test should confirm that no rActividad or handler callback runs after onStop or after the return-to-previous path.